The app has no book detail screen that Dagger can inject. Opening a book's details from a "title"/"book_id" intent should show the book, let the reader add it to the shelf, start reading, or send a gift. Today that activity's dependencies, such as its presenter, are never wired in.

ActivityBindingModule declares one @ActivityScoped @ContributesAndroidInjector method per screen. StartActivity, BoughtActivity, ExpensesRecordActivity, FreeActivity and others each get a subcomponent built from their own module. The new BookDetailActivity extends BaseDagger2Activity and has an @Inject BookDetailContract.Presenter. Because it has no binding, the activity-keyed injector map has no entry for its class, so injection in onCreate would probably fail. Its presenter would never be set. I am following the existing pattern: one more abstract injector method paired with BookDetailModule, plus the two imports. I am not hand-writing a subcomponent, because every other activity uses the generated route.

The generated DaggerAppComponent follows from this. It gets a ninth builder provider and the map grows from builder(8) to builder(9), as its comment asks when an activity is added. BookDetailModule still needs a look to confirm it binds BookDetailContract.Presenter to BookDetailPresenter within activity scope. A test should launch BookDetailActivity with a book_id and check that the presenter is injected and not null.